Some tests check that saving a picture lands it in the phone gallery, e.g. sharing an album's QR code or the contact QR code. They use their own media-store fake, while other tests already use a shared gallery fake. There should be one gallery fake that every test uses. It should record saved rows and give back each row's file.

Right now ShareAlbumTest, MineTest, RegisterTest and PhotoPreviewTest install TestMediaStore from the account test package. ShareAlbumTest and MineTest read its rows property and call file(id) to check the saved image's RELATIVE_PATH and contents. The PhoneGallery provider in the media package already registers itself for MediaStore.AUTHORITY and holds image rows in an in-memory SQLite table. But its install returns nothing. Its table has no mime_type or relative_path column. A row inserted without a file gets no file behind it. So it cannot serve the save-to-gallery tests yet.

I'll extend PhoneGallery rather than keep two fakes. install returns the provider. rows() returns every image row as ContentValues, oldest first. file(id) reads _data for that row. insert gives a row inserted without _data a file that the resolver's streams can write to and read from. Since rows is now a method, the tests call media.rows(). PhoneUploadTest's @Before must become a block body so it stays a Unit function once install returns a value. The tests should still assert "DCIM/Selmetia" and a non-empty, readable image at file(1).